The per-level counters in UnitStats have names that hide what they count. getEmValue, getImValue and getHValue say nothing about their meaning. markBoosterUsed only ever counts hammers. The comment on getEmValue claims it returns moves added by collector overlays, but the counter goes up by one per collector taken, while each collector adds EXTRA_MOVES moves. Anyone reading the analytics code or the tests can easily misread these numbers. The accessors and the hammer marker should say exactly what they count. Behaviour, analytics output and saved state must stay exactly the same.

UnitStats keeps three counters. hammers goes up in markBoosterUsed. extraMoves goes up in addMoves. collectorMoves goes up in onBonusCollected. Both addMoves and onBonusCollected also add EXTRA_MOVES to movesLeft. The getters getHValue, getImValue and getEmValue return these counters as they are. The names look like they were cut down from the analytics tags "_h", "_im" and "_em" that AndroidLauncher writes into dataHistory. The problem is that getEmValue's comment says "Moves added by collector overlays", yet collectorMoves is incremented by one per collector, not by EXTRA_MOVES. A reader who trusts the comment would read a count as a number of moves. markBoosterUsed also suggests any booster, but the hammer path in GameScreen is the only caller I know of, and it only bumps hammers.

I want to rename at the source rather than only fixing the comment. Fixing the comment alone would leave opaque names at every call site. The fields become extraMovesUsed and collectorsTaken, the getters become getExtraMovesUsed, getCollectorsTaken and getHammersUsed, and the marker becomes markHammerUsed. The new comment on the collectors getter states that each collector added EXTRA_MOVES moves, so the link to movesLeft stays clear. I leave the hammers field alone, since its name is already accurate.

Nothing about behaviour changes. The analytics string keeps its "_em", "_im" and "_h" tags, and its conditions stay as they are: "_em" and "_h" only when greater than zero, "_im" always. Serialization is the part I have to be careful with. The save and load methods must keep writing and reading in the same order: bonusStep, hammers, extra moves, collectors, score. That way existing saved states still load. I only rename the variables inside them. reset still zeroes both counters.

The other places to update are the GameScreen hammer handler and the AndroidLauncher analytics builder. UnitStatsTest calls markBoosterUsed through the animator, which probably returns UnitStats, and asserts on the old getters. I'll look for any other callers. The existing tests already cover what matters: one hammer gives getHammersUsed equal to 1, and one addMoves plus one onBonusCollected gives each counter 1 while movesLeft grows by 2 * EXTRA_MOVES. That last check confirms the collectors value is a count and not a number of moves.